The Baidu adapter's ad classes are hard to read. In the component and shake dismiss tasks, a local variable named `owner` holds the listener, so the code reads `owner.owner`. That is confusing. Elsewhere the code has redundant casts, fully qualified `android.view.View` references and vague parameter names. I want this cleaned up for readability without any change in behaviour.

Today `ComponentDismissTask.run()` copies `listener` into a local called `owner`. It then checks `owner.owner`, which is the listener's owning ad, and `owner.container`. The doubled name hides which object is the listener and which is the ad. The local adds nothing, so I'll use the `listener` field directly everywhere. That covers the generation check against `BaiduNativeAd.getRenderGeneration`, the container identity check, the null `nativeResponse` check, and the view re-attach at bottom-centre. The logic stays identical. `ShakeDismissTask` has the same pattern and gets the same treatment.

I'm removing the local rather than giving it a better name because a second reference to the same field is pure noise. Several related cleanups go with this. `sendBidResult` parameters become `win` and `event`. The casts around `detachFromParent` in `onDestroy` go, along with the now-unused `ViewGroup` import. `android.view.View` becomes `View` in `BaiduNativeAd`. A comment naming `displayExtra` is corrected to `extraInfo`. Nothing here should change runtime behaviour. Existing tests covering stale-generation early returns and the null-view path that hides the container should pass unchanged.